The trip settlement test picks up whichever dialog was shown most recently. If any other dialog appears after the order-finish dialog, the test ends up asserting against the wrong one. The rule deletion test has the same weakness. Both tests should reliably find the dialog they mean to check, so they stop breaking for unrelated reasons.

At the moment, the helper in TripTest resumes the main activity, destroys the nav activity, idles, and then returns ShadowDialog.getLatestDialog(). That only works if the order-finish dialog is the last one shown. Resuming MainActivity could probably show another dialog, and so could later changes elsewhere. When that happens the helper silently hands back the wrong dialog, or one that has already been dismissed.

I don't want to depend on the order dialogs are shown in. Instead I'll search ShadowDialog.getShownDialogs() for the first OrderFinishDialog that is still showing, which means importing that class. Calling get() on the Optional makes the test fail loudly if no such dialog is showing, and that is the right outcome. The deletion test in RuleTest has the same fragility, so there I'll filter for a showing AlertDialog. The tests should pin down that the settlement dialog being checked really is the order-finish dialog and that it is visible.